In the zoomable container, the visible page rectangle is computed wrongly after the content is dragged. Panning one way gives the same rectangle as panning the other way. Separately, asking whether child sliding is enabled returns whether a finger is down, not what the caller last configured. Both should report the true state so callers can position overlays and make decisions reliably.

The rectangle getter adds the centering offset to abs(displayTranslationX) and abs(displayTranslationY). That drops the sign of the translation. Moving the content left by some amount and moving it right by the same amount produce an identical left edge. When content is translated positively, the visible region actually shifts toward smaller coordinates, so the edge should be the offset minus the translation. Using the signed value also covers the zero case unchanged. I should check the logged rect when panning in each direction.

isMoveSupported currently returns mIsTouching, which is touch state and has nothing to do with setSupportMove. setSupportMove only forwards to slideController, which may be null, and I don't want to depend on reading state back from it. So I'll store the flag in the container when it is set and return that. The default is false until something is set. A test should pin down that isMoveSupported reflects the last setSupportMove call regardless of touch state. It should also check that the rect's left and top differ for opposite translations.